Location imports always report success to the caller. The import entry point returns a fixed value no matter what happens, so a location that fails to store (because of a stored procedure error code, an SQL exception or any other exception) looks the same as one that was imported. Failures only show up in the error log. Callers should get true only when the location was actually stored and false otherwise. That way import runs can count, report or react to failed locations.

Right now `importObject` declares a local `errored` that is never set, so it always returns false whatever happened. The comment next to it admits this. `processLocationDetails` is documented to return 0 when nothing was imported, but that only covers operations that are neither INSERT nor UPDATE. On the failure paths it keeps whatever `location_id` it already held: after a nonzero `errorcode` it rolls back and logs, and in the `SQLException` and generic `Exception` catches it only logs. That holds for both the main call and the date-first update in insert-with-date mode. A caller reading the id can therefore mistake a failed import for a stored one.

I'll reset `location_id` to 0 at each of those four failure points, so the documented rule "0 means nothing imported" holds for failures too, and I'll update the Javadoc to match. For `importObject`, I'd rather not add new state. Instead I'll return `process_status == 1`, which the import path probably already sets when a location is stored. I still need to confirm that `importLocationObject` sets `process_status` to 1 only on a real store, and that it resets it for each call. Otherwise a value left over from an earlier import on the same instance could leak through. I also need to check which value the callers of `importObject` treat as success, since the return changes from always false to true on success. Any caller that relied on the old constant has to be reviewed.

Tests should cover several cases. A successful insert should give true. A stored procedure returning a nonzero error code should give false and an id of 0, for both the main call and the date-first update. A thrown `SQLException` should also give false. An operation that is neither INSERT nor UPDATE should still return 0.